The panel size of 160 wide by 174 tall is written out as bare numbers across the shop screen, the board screen, the card panel, the item grid panel and the lottery base. Because the numbers are repeated, the layout is hard to read and easy to break. We want the panel dimensions defined in one shared place, so that every screen draws and clips against the same size and any future change stays consistent.

Today ShopScreen2 clips to `this.x, this.y, 160, 174`. It places the gold score row at `this.y + 174 - 11` and the toggle at `this.y + 174 - 16`. BoardScreen, CardPanel and ItemGridPanel use the same pair of numbers in their setClip calls and row offsets. LotteryScreenBase also uses 174 to centre the panel vertically on screens shorter than 240 pixels. Nothing ties these copies together, so changing the panel height means finding every copy by hand, and missing one leaves a clip that no longer matches the drawing. The rpg package already holds shared helpers like IntroScreen and Audio. That makes it a natural home for a small Layout holder with PANEL_WIDTH and PANEL_HEIGHT, which each of these classes can import.

I swap 160 and 174 only where they clearly mean the panel's width and height. I leave the offsets (11, 16), the 154 toggle width, the 111 score x and the 80 row offset as they are, because they are separate measurements. Some of these, such as 154 being 160 minus 6, are derived from the panel size, but folding them in is a separate and riskier step. LotteryScreenBase already has its own PANEL_WIDTH field, which needs a look to confirm it is a different quantity from the shared one and not a clash. A test should check that the clip rectangles and the computed y positions come out the same as before, so the rendered output does not change at all.